Several activities keep their view binding in a public field with a numbered name, such as binding14 in the G-cash "will lost" history screen, binding7 in the G-cash screen, binding25 in offline pay and binding46 in the food main screen. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and makes it harder to move code between activities. Every such activity should expose its binding under the plain name `binding`, with screen behaviour unchanged: date pickers, month presets, search and the history list should work exactly as before.

In this activity the field is declared as a public ActivityGcashWillLostBinding named binding14. It is set once in onCreate from getBinding(), right after super.onCreate. After that it is the only way the class reaches its views. The date-set callback writes into tvSearchStart or tvSearchEnd, depending on whether the view id is 0. onCreate attaches this as click listener to the four month tabs, the search button, the two search-range rows and the zoom-close icon. selectMonth resets the background, text colour and content description of tvMonth1/3/6/12, then fills in the start and end date labels. bindContentView hooks the GCashHistoryAdapter and a LinearLayoutManager onto list.

The problem is only the name. The suffix 14 means nothing in this file. Sibling activities use other arbitrary suffixes (7, 25, 46) for the same role, so each one reads differently for no reason. I want every activity to call it `binding`, and the sibling activities are being renamed the same way alongside this one.

One option is to drop the field and call getBinding() at each use. The base class already offers that accessor, and it would remove the duplicate state. I'm not doing it here. The field is public, so other classes in the project may reach it by name. GCashWillLostListener is handed `this`, and it or something else may read the binding through the field. Keeping a field and only renaming it keeps that shape. It also keeps the change mechanical and easy to review. Collapsing to getBinding() can be a later, separate step.

The main risk is a reference I miss. Inside this file every use has to move: the date callback, onCreate, the onClick month cases, all of selectMonth, and bindContentView. The compiler catches any leftover binding14 here, since the old field will no longer exist. The bigger worry is code outside the class, because the field is public. The adapter, GCashWillLostListener, or any helper that takes the activity may read activity.binding14. Those need a project-wide search and the same rename. I also need to check that AppCardBaseActivity does not itself declare a visible field named `binding`. If it does, the new subclass field would hide it. That would probably be harmless, since both hold the same getBinding() result, but it is confusing and worth knowing before I pick the name. The same check applies to BaseActivity for the food screen.

Nothing about behaviour should move. The order in onCreate stays the same: getBinding, then the SpannableString setup, bindContentView, the listeners, selectMonth(0, tvMonth1), then search(). selectMonth keeps the same resets and the same content-description pairing. That means tvSearchStart still gets its description from tvSearchEnd's text and vice versa, as today. I'm leaving that pairing alone, since this is a rename only.

For verification, a clean build is the real gate, since any stale reference fails to compile. Beyond that, a smoke test should open this screen and confirm a few things. The one-month tab starts selected with dates filled in. Tapping each month tab moves the highlight and updates the end date. Both date pickers write into the right label. The search button still fills the list. The same quick pass should be run on the sibling screens renamed alongside, the G-cash, offline pay and food main screens.